When a syntax that uses a textual convention resolves its ranges, the check for whether a convention range fits inside the syntax's own ranges accepts ranges that go beyond them. For example, 5..20 is accepted against 0..10. Only ranges that really fit should count. A syntax with no ranges of its own should still get every range of the convention. Separately, hashing a syntax whose name is null throws an exception; it should give a hash value instead.

Right now coversRange first looks for a single range that holds the given one. If none does, it works out the overall min and max across all ranges. It then returns true when the lower bound is above min or the upper bound is below max, so it only returns false when the range touches both ends. That is why 5..20 passes against 0..10. I need a real containment test instead: the lower bound must be at least min and the upper bound at most max, which means >= and <= joined by &&. Tightening it this way changes the MIBRepository step that copies convention ranges into a syntax. A syntax with no ranges of its own, where isEnumerated is false, would then inherit nothing, so that caller needs to skip the coverage check when the syntax has no ranges.

The test should cover both cases. Resolving a plain use of a convention with ranges 8 and 11 should still make 11 in range. An Integer32 with range 0..10 must not cover 5..20. hashCode also needs to return 0 for a null name so it no longer throws.